Post-dated cheque and pending credit-card batches on a branch are numbered with a four-digit sequence, padded with blanks in the ten-character field. A four-digit counter can run out and collide with numbers from earlier years. The batch number should become a full ten-digit value that starts with the Buddhist year, such as 2569000001. Every cheque and credit job and search should take, store and print this value. The pre-credit job should also list a branch's pending batch numbers the way the pre-cheque job does, and the pre-credit search should show the batch's remark.

Today the chqtmp and credittmp records carry a seqNo such as 0001. The record key is the branch and the sequence joined together, so a batch reads back under 0010001. The search reports print the number left-aligned in a ten-character column, which is why their output starts with "0001" and six blanks. The cancel jobs RtePChequeHO, RtePChequeJA, RtePChequeNA and RtePreChequeVO, plus RtePCheque and RtePreCredit, all receive the sequence inside the argument array and find the temp record by that key.

The problem is that four digits is too short a counter and carries no year. I want the sequence to fill the whole ten-character field, a four-digit Buddhist year followed by a six-digit running number. The column widths stay the same, so the fixed report lengths of 165 per row, 337 and 516 should not move. Only the padding disappears: "0001      " becomes "2569000001" in the same place. The composite key grows to thirteen characters, 0012569000001. Anything that builds or parses that key, or slices the seqNo out of a report line, probably needs a look to confirm it reads ten characters and not four.

I could widen the counter but keep it a plain number. The year prefix is better because it matches how the remark data is already split by year. The pre-credit search reads a year-suffixed file such as pcreditremark2569, keyed by branch and seqNo. With the year inside the sequence, the year of that file can probably be read straight from the first four characters, with no extra argument. The pre-credit search should then show the remark text for the batch, for example "CARDS OF MONDAY", once a pcredit record and a remark record exist.

RtePreCredit should also answer operation 0 with a branch and date, giving back its pending sequence numbers as RtePreCheque already does. Today the tests only call RtePreCredit with operations 8 and 2. For a single pending batch, the credit test expects both returned entries to be 2569000001. Whether that is a first and last range or a plain list, I need to check against the pre-cheque version so the two behave alike. The pre-cheque test, with two batches, expects {"2569000001", "2569000002"}.

Edge cases: a value like 0000000000 must stay a legal ten-character seqNo. In the cheque remark check, after m.last() the record with "SECOND LINE" should report seqNo 0000000000, so rows not tied to a batch are stored zero-filled and not with the old blank padding. I also have to make sure nothing trims or re-pads the value, since a ten-digit number exactly fills the field.

The tests should pin the new seeds and calls in each affected job test: the cancel jobs, RtePCheque, RtePreCheque, RtePreCredit and the search tests. They should check the status lookups under the thirteen-character key, the report prefixes with no blank padding, the unchanged report lengths, the new operation 0 result for pre-credit, the remark appearing in the pre-credit search, and the zero-filled seqNo on the remark row.